When setting up Wi-Fi for the speaker and creating the QR code, any spaces at the start or end of the password are removed before sending. A network whose password really begins or ends with a space then cannot be joined. The password should be sent exactly as typed.

In the click handler for tv_create_qr, both the Wi-Fi name from editSecond and the password from editFirst are trimmed. Then they go to viewModel.configureWifi. WPA passphrases may legitimately contain leading or trailing spaces. Trimming the password silently changes the credential, so the device gets the wrong key and the connection fails with no clear reason. The fix is to stop trimming the password and pass the raw editFirst text. I keep the trim on the name, because stray spaces there are far more likely to be typing accidents. I also rewrite the comment so it says only the name is trimmed.

One case to check is an all-space password. It now reaches configureWifi as spaces instead of an empty string. Whatever validation configureWifi or the view model does should probably be looked at so it handles that sensibly. A test should pin down that a password with a leading and a trailing space reaches configureWifi unchanged, and that the name is still trimmed.